The dispatching lambda class still refers to the old navigation, routes, screen, search and settings types, to l0.a3_2 and to z0.d_2. Those references no longer match the types the app's fleet, history and tab screens use, and the cast on n0.b_2 is probably rejected because that type is generic. The class should build against the current types and behave exactly as it does today for every kind.

DispatchingLambda picks a body by kind, and many bodies use imported names. Destination is cast in kind 18 to read its route, SearchResult, SearchViewModel and the others appear in other kinds, and a3_2 comes from l0. The app's equivalents probably now live under app.ui3, app.history, app.fleet3, app.fleet and app.fleet2, with l0.d1_2 taking a3_2's place. Renaming every use across hundreds of lines would be noisy and risky. So I keep the local names and import the new types under them with aliases (`as`). That makes the header the only place that changes for those types, and I still need to check that each new type has the members the bodies read, such as TabItem.route.

Two spots need direct edits. In kind 6, n0.b_2 is probably generic, so I cast with a star projection (n0.b_2<*>). The body only reads s and r, so this looks fine, but I still need to confirm that those field types don't depend on the type argument. In kind 18, the options builder is built from app.dispatch2.DispatchLambda(20, navController) instead of z0.d_2. A test should check that kind 18 still navigates to the tab's route with the same options, and that kind 6 still walks the set's values.